The agent code imports Logger from a relocated copy of log4j under com.fenvetra.util rather than the standard org.apache.log4j package, so classes depend on a non-standard logging namespace. Also, in JvmMetricsCollector, unmask fails with an exception on an empty string instead of returning an empty array.

Many classes import com.fenvetra.util.org.apache.log4j.Logger. I want them all, including JvmMetricsCollector, to use org.apache.log4j.Logger directly. Only the import changes; the Logger calls stay as they are, assuming the standard class offers the same API. Other classes beyond this one need the same one-line swap. Before I drop the relocated package I still need to check the build and dependency setup, since plain log4j has to be on the classpath.

In JvmMetricsCollector, unmask checks chars.length < 2 and then XORs chars[0] with 0x28. That condition also matches an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. The comment says only one-character strings should be masked, so testing for length exactly 1 matches the intent and lets an empty input come back as an empty array. Tests should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its character XORed with 0x28, and longer strings come back unchanged.